The main screen's third tab should show the community's posts, newest first, under the title "社区", instead of the technical service hub. The news tab should also gain a last "产销信息" page listing the production and sales posts. The technical service hub (experts by field, questions by topic, search) stays in the app, but no shell hosts it anymore. Its test still opens it through the main tab activity's bottom bar. Once that tab moves, the test breaks and the hub loses coverage. The hub's test needs to keep working on its own.

TechnicalServiceTest builds a MainTabActivity in setUp. It then selects tab_bar_item_question on the BottomBar and relies on the question tab hosting TechnicalServiceFragment. In MainActivity, the third fragment is moving from TechnicalServiceFragment.newInstance() to a CommunityMainFragment that gets the toolbar. After that, the question tab shows the community's posts and nothing on the main screens shows the technical service hub. So selecting that tab no longer reaches the code this test covers. The MainTabActivity and BottomBar path should probably go from this test too, since the hub can't be reached through them anymore.

The simplest host is a plain AppCompatActivity that Robolectric builds. I add TechnicalServiceFragment.newInstance() into android.R.id.content with commitNow, so the fragment is attached and its views exist before any test body runs. I could find another activity that still embeds the fragment, but I'm not aware of one. Going through a real shell would tie the test to navigation that isn't part of Q9. The field type becomes AppCompatActivity. The bodies keep calling findViewById and getSupportFragmentManager on it, so they should not need changes. The javadoc should say that no shell hosts the hub and that a plain activity does.

The permission grants and the farmer login stay as they are. The fragment's location and user lookups probably still depend on them. One thing to check is whether any test body uses MainTabActivity-specific state or the bottom bar. Those would fail with the new host. Another is whether the fragment needs an AppCompat theme, which the plain activity may not provide in Robolectric. The tests should still pin down what they already assert about experts by field, questions by topic, and search. Only the hosting changes.